The submit flow in ChooseStationOrDeviceInfoFragment is written against unclear short names (h.l.b_2 and chained .a/.b calls) that no longer match the rest of the app, which uses the standard named RxJava API. It should read and compile like the other fragments and behave exactly as now: show loading, submit, clear the stored entry on success, dismiss loading, and show the same toasts on success and failure.

Today submit() passes PlugCollectRequests.submitCollect(stationInfo, 2) through a chain of single-letter calls. The first two take Schedulers.io(), and the next one takes a callback that removes the stored entry keyed by plug id. After that, a call moves results onto HandlerScheduler.create(getHandler()), and the last call takes success and error actions. The result is registered through addSubscription, and errors go through LogUtils.error. Other fragments, such as ChatFragment and CommunityFragment, are moving to rx.functions.Action1, observeOn, subscribeOn and subscribe, register through addCallback, and log with LogUtils.logError. This fragment has to follow them, or it will probably stop compiling against the shared base class and utilities.

I plan to map each call one for one and not restructure the flow. The cleanup callback should stay a doOnNext placed before the hop to the handler thread, so the stored entry is still removed on the io side ahead of any UI work. Folding it into the final subscriber would move that work onto the handler thread. I also keep the scheduler calls in the order they have now. The success handler (dismiss loading, then a toast) and the failure handler (log, dismiss, the "数据提交失败，请重试" warning) stay the same. I still need to confirm that addCallback ties the subscription to the fragment's lifecycle the way addSubscription did. A test should pin three things: a successful submit removes the stored entry and dismisses loading, a server message still shows as a toast, and an error dismisses loading and shows the warning.